TIFF images that store bits least significant first (fill order 2) decode to garbage when they are also compressed. Today the bit reversal is applied to the already decompressed bytes, so the decompressor is fed data in the wrong bit order and the pixels come out wrong. Fill order describes how the stored bytes are laid out, so compressed fill-order-2 files, typically bilevel fax-style scans, should decode correctly, the same as their fill-order-1 equivalents.

Right now readBlock seeks to the block offset, reads size bytes into raw, runs decompression to get result, checks that result is at least expectedRaw long, and only then bit-reverses every byte of result when fillOrder is 2. For uncompressed data that order is harmless because result is raw. For any compressed block it is wrong. FillOrder describes the bit order of the bytes as they sit in the file, so the decompressor, which reads its code stream most significant bit first, sees reversed codes and produces nonsense. Reversing the output afterwards cannot repair that.

My fix is to move the reversal so it runs on raw right after readFully and before result is assigned. Decompression then reads a normal bit stream. I keep the same per-byte loop and make it walk raw instead of result. I also rewrite the class comment so it says readBlock undoes bit order and then decompresses. Reversing in place inside raw is fine because raw is a fresh array that readBlock allocates itself. Undoing fill order is not the job of the individual codecs, and the cleanest way to keep it out of them is to do it once on the input bytes. Uncompressed output stays exactly the same, because the reversal is still applied to the same bytes once. The length check against expectedRaw now runs after the reversal instead of before it, and that ordering does not matter for the check.

A test should decode a compressed image stored with fill order 2 and compare its rows with the same image stored with fill order 1. A second test should confirm that an uncompressed fill-order-2 image still decodes as it does today, and the comment's examples 0x01 to 0x80 and 0x06 to 0x60 are worth checking directly.